The VPN service's error callback in VpnFunctionAdapter reads VpnConfigRewriter.insecureTransportModes but never uses it. This ties the adapter to a field it does not need, which gets in the way of reworking VpnConfigRewriter. The callback should drop that dependency and keep its results exactly the same.

Right now the callback casts its receiver to RenriNorVpnService, takes its vpnActive flag, and also copies VpnConfigRewriter.insecureTransportModes into a local `modes`. Nothing ever reads `modes`. The decision rests only on vpnActive and the cause: the result is true while the VPN is inactive, and while it is active it is true only for an ErrnoException with EBADF. So removing the local, and the java.util.Set import that only it uses, should not change any result. One side effect to check: reading that static field probably triggers class initialization of VpnConfigRewriter. I need to confirm that nothing depends on that load happening at this point.

Since VpnConfigRewriter is being reworked along with this, I also need to search for any other readers of insecureTransportModes so that none are left pointing at it. A test should fix the callback's outputs. With vpnActive false it returns true. With vpnActive true it returns true for an ErrnoException carrying EBADF, and false for another errno or a non-Errno cause.